The diapason and metronome tests each repeat the same checks for the playing mark, for sound and for silence: a screen-string match on a pixel position, a fixed sleep, and loudness thresholds. The copies can drift apart. These checks should be named once in the Phone helper so both tests read plainly and stay consistent.

Today both DiapasonTest and MetronomePlayTest look for "|image@274,202|" in Phone.screen() to decide whether the playing mark is drawn. They decide sound and silence by sleeping 1500 ms and then calling Phone.loudness with a window and threshold: over 1000 in the last 1000 ms means it sounds, under 100 in the last 250 ms means it is silent. These magic numbers appear several times, and one changed copy would quietly make the tests disagree. So I'm giving Phone three intention-named checks: playMark, sounding and silent. sounding and silent each carry their wait and threshold, and loudness becomes private so callers can't bypass them.

I'm keeping the thresholds, windows and the 1500 ms sleep exactly as they are so the tests behave the same. I'm not making them parameters, because every call site uses the same pair of values. The metronome test still uses clicks(3000) with its own 3500 ms sleep, and that stays as it is. Any other caller of loudness probably needs a check before I make it private.